Toggling the animated search view quickly between its open and closed states can leave it in a broken visual state. The search icon may stay faded out or half-visible, and the search field can stay in the layout after it has faded away. Rapid open/close switching should always end in a clean final state matching the last requested mode, with nothing lingering from an earlier transition.

Today the state-setting method returns early if `animationState` already matches, and otherwise sets alpha and rotation values directly for the target mode. It never stops ViewPropertyAnimator work that is still running on `searchIcon`, `hintTextView`, `searchView` or `cancelButton`. A fade started by the previous transition can keep running afterwards, and its end listener can still fire, which overrides the values just set. In the reset branch the icon's rotation is restored but its alpha is not, so an icon that was faded out stays invisible. The close path also calls `fadeIconIn()` a second time, unconditionally, after the if/else that already chooses between the icon animations. That starts a competing fade no matter which branch ran. Finally, the search-view fade-out leaves the view VISIBLE with alpha 0, so it still takes up space and can receive touches.

My fix is to cancel each view's animator before applying a new state, first clearing its listener so a stale end callback cannot run after cancel. Clearing only the listener, or only cancelling, would not be enough on its own. I also reset the icon alpha, drop the duplicate `fadeIconIn()`, and set the search view to GONE in an end action. A test should toggle states quickly and then check alpha, rotation and visibility for each view.